The ChiSquareTest constructor takes six parameters named theta, gprod, u, a, m and j. These names say nothing about what each value means, so callers can easily pass arguments in the wrong order. Each parameter should be named for its role: allele frequency, heritability, dominance, lower-tail proportion, upper-tail proportion and case proportion. The names should match the other FdrModel tests so the parameter order reads the same everywhere.

Today the ChiSquareTest constructor copies theta into pValue, gprod into gValue, u into uValue, a into aValue, m into mValue and j into jValue. It then calls computeMoments and computes baseValue from getDefault, which reads those fields. The assignment order is correct; the trouble is only that the names are opaque. The sibling models are being renamed to one shared vocabulary at the same time. LiabilityCcModel maps the same six fields by role, and its old comment spelled out the lower-tail, upper-tail and case-share meanings. So I am adopting frequency, heritability, dominance, lowerTail, upperTail and caseProportion here as well.

I am only renaming the parameters, not the fields, so behaviour stays the same. The positional order is unchanged, which means callers need no edits. Because this is a pure rename, existing tests that build a ChiSquareTest should give the same baseValue and label. A quick check that each argument lands in its intended field would pin down the mapping.